The street record comparator for GNAF records breaks ties by subtracting two hash codes. That subtraction can overflow and give the wrong sign, which makes sort order inconsistent or makes sorting fail. Tie-breaking should always return a correctly signed result.

When the street strings built by buildStreetString match, the comparator falls back to the hashCode of each record's getGNAFStreetInfo(). It subtracts one hash code from the other and returns the difference if it is non-zero. Hash codes cover the whole int range, so a large positive value minus a large negative value wraps around. The result can then have the wrong sign. That breaks the Comparator contract (antisymmetry and transitivity), and sorted collections or sorts that depend on this comparator can misbehave or throw.

Integer.compare gives the same ordering intent without any overflow. It returns negative, zero or positive based on a real comparison, and the existing non-zero check and early return still work as written. I keep the variable name hashCodeDiff even though the value is no longer a difference, so the change stays small. A test should compare two records with equal street strings whose info hash codes are near Integer.MAX_VALUE and Integer.MIN_VALUE, and check that the sign is correct and antisymmetric. The fallback code below this check probably needs a look for the same subtraction pattern.